The composable code in this module still types its modifiers as the project-local `app.state.Modifier2` instead of the standard Compose `androidx.compose.ui.Modifier`. KeyStatusRow and the other key and prompt screens should use the standard type throughout, so the code reads like ordinary Compose and interoperates cleanly.

In KeyStatusRow the row body builds a modifier from `ModifierCompanion`, passes it through `ModifierKt.materialize(companion, composer)`, and stores the result in a local typed as `Modifier2`. That type comes from `app.state`, so this file still depends on the private alias. The same pattern appears in KeyCard, DeleteKeyContent, KeyItemContent, l7_2 and PromptNavGraph. DeleteKeyContent also uses `runtime.ComposeState`, which I am replacing with `MutableState` at the same time. Here the fix is only the import swap and the one local type, and `ModifierCompanion` stays as it is.

I am doing this as a coordinated rename across every file rather than leaving `Modifier2` as a type alias, because an alias would keep the odd name visible. For this to compile, `materialize`, and whatever produces `companion`, probably need to return or accept `androidx.compose.ui.Modifier`, so I still need to check their signatures. The build compiling, with no `Modifier2` references left, is the main check. A test could confirm that KeyStatusRow still renders its row unchanged.